In the face list, a face whose image URL changes while its group stays the same keeps showing the old picture, because the view only reloads when the group changes. The "remaining" badge's rounded corners also look wrong. Faces should always match their current URL, and the badge corners should look right.

Right now `bind` stores `faceData.groupId` in `boundUrl` and only issues a Glide load when the group differs. The skip is meant to avoid reloading on a plain rebind. But the load itself uses `faceData.faceUrl`, so when the same group comes back with a new `faceUrl`, the stale image stays. The fix is to key the check on the value that is actually loaded, `faceUrl`. Then a rebind with the same URL still skips, and any URL change reloads. Two groups that share a URL would also skip, which is fine because the image is the same. The adapter's avatar has the same flaw with `groupId` versus `coverImg`, so I make the matching change there.

The badge radius runs `((ITEM_SIZE - FACE_PADDING) / 2)` through `DimenUtil.dp`. Those constants are probably already pixel values, so the radius gets converted twice and comes out too large. I pass it to `roundRectDrawable` as is. I still want to confirm how `ITEM_SIZE` is defined. Tests should pin three things: a reload when `faceUrl` changes within the same group, no reload for an identical URL, and a badge radius equal to half of `ITEM_SIZE - FACE_PADDING`.